The response adapters assign the result of their nested NullableAdapter/ListAdapter/ObjectAdapter chains through explicit casts to raw List or to a concrete type. The casts add noise and hide type information the compiler could check. They should go, and parsing behaviour should stay exactly as it is.

In OwlcamTokensAdapter, the while loop over selectName(RESPONSE_NAMES) reads owlcamTokens by running a NullableAdapter around a ListAdapter around a NullableAdapter around an ObjectAdapter wrapping IotCredentialsAdapter.INSTANCE. The result is then cast to a raw List. The same pattern shows up across many sibling adapters, including VehiclesAdapter, SystemGroupsAdapter, CameraAdapter and PagedEntitiesAdapter7, where there is also a cast to TripChangeRequestsQuery.Pagination. The fromJson chain probably already yields a type that fits each target variable, so the casts add nothing. A raw cast also turns off generic checking, which means a mismatch in the chain would compile without complaint.

Rather than rework the adapter chains or add typed helpers, I drop only the casts and leave each chain untouched. The fix applies across the files that share the pattern. Once the casts are gone, each assignment must still compile: a List-typed field or local takes the chain's result, and so does pagination. I need to check the declared types in every file to confirm this. Behaviour does not change. Nullable lists, null elements, and the null result when the key is missing all stay as they were. Existing parsing tests for null lists and lists such as [null, {...}] should keep passing.